The HTTP file downloader has several reliability problems. The extension passed to the constructor is never kept, so downloads do not get the expected default extension. When a download fails with an I/O error, the open network and file streams are left open. Cancelling a download relies on forcibly killing its thread, which is deprecated and probably unsupported on Android. Downloads should honour the given extension, release their streams on failure, and cancel cleanly.

Right now the constructor takes an `extension` argument and stores `pathName` and `appendExtension`, but never assigns it to `mDefaultExtension`. Any code in `run` that appends a default extension probably sees an unset field, so I only need to store the argument there. In `run`, `input` and `output` are declared inside the `try`, so the `IOException` handler cannot reach them. A failure partway through the transfer clears `mRunning` and sends message 400 with `mPathName`, but leaves both streams open.

For cleanup I move the two declarations above the `try` and close both in the catch through a small helper that ignores null and swallows a close failure. A failed close must not hide the original error or stop the 400 message from being sent. I prefer this to a `finally` block because the success path inside `run` probably closes the streams already, and I don't want to change that path.

For cancelling, `stop()` calls `mThread.stop()`. That is deprecated and on Android probably throws instead of stopping anything. I replace it with `interrupt()` and make `mRunning` volatile, so that clearing it in `stop()` is visible to the download thread. The read loop probably watches `mRunning`, but I still need to check that it does. An interrupt does not unblock a socket read, so cancellation only takes effect between reads or when a timeout fires. `setConnectTimeout(15000)` only covers connecting.

Tests should check three things: a download built with an extension saves under a name that carries it, `stop()` on an active download returns without throwing, and a forced `IOException` closes both streams and still delivers message 400.